The view model that issues the "stat" and "is_premium" calls still builds its gRPC method descriptors through an unclear wrapper type. It uses bare field writes on a builder (a, b, c, d, e) and single-letter static helpers. The shared descriptor cache in BinServiceGrpc and the other call sites are moving to the standard gRPC MethodDescriptor API, so this class must follow or the project will not build. The wanted result is that both descriptors are built through gRPC's own builder, with the same settings as today: unary calls, the same full method names, local tracing sampled, and the same marshallers.

Today both `statMethod` and `checkPremium` read a cached descriptor from a static field on `BinServiceGrpc`. If it is null, they take the class lock, read the field again, and build the descriptor when it is still missing. The building goes through the `xa.p0_2` type. `p0_2.b()` gives a builder of type `p0_2.a_2`. Its fields are then written directly: `c` takes the call type `p0_2.c_2.UNARY`, `d` the name from `p0_2.a("proto.RPC", ...)`, `e` the value true, and `a` and `b` the request and response marshallers. `methodBuilder.a()` produces the result. You can only tell what each of these means from its position, which makes the code hard to check against the server contract.

What pushes this now is that `BinServiceGrpc` is retyping its static descriptor fields, including `statMethod`, from `p0_2<...>` to `io.grpc.MethodDescriptor<...>`. Once that happens, the local `p0_2` variables here can no longer hold the field value, and the assignment back into the field fails to compile. Other callers are moving the same way: the six-digit search fragment and `ActionHandler`. Each of them currently reaches the same type through differently named helpers, such as `newBuilder`, `fullName` and `generateFullMethodName`. Bringing all of them onto one well-known API removes that inconsistency.

My plan is to swap the import for `io.grpc.MethodDescriptor` and express each field write as the matching setter. `c` becomes `setType(MethodDescriptor.MethodType.UNARY)`. `d` becomes `setFullMethodName(MethodDescriptor.generateFullMethodName("proto.RPC", ...))`. `e` becomes `setSampledToLocalTracing(true)`. `a` and `b` become `setRequestMarshaller` and `setResponseMarshaller`, and `a()` becomes `build()`. I could instead keep `p0_2` and only cast at the field. That would leave two names for one concept and the casts would be unchecked, so using the real API directly is simpler and matches what the sibling files are doing.

Some things must stay as they are. The double-checked locking on `BinServiceGrpc.class` must keep its inner re-read, so two threads cannot each build and publish a descriptor. The method names must stay exactly "stat" and "is_premium" under "proto.RPC", because they have to match what the server registers. The marshallers are still built as `eb.b_2.a_2` around the default instances of the request and response messages. I need to confirm that this class implements `MethodDescriptor.Marshaller`, or the setter calls will not type-check. The unused `ExtensionRegistryLite registry` local is left alone. The local variables are declared as raw `MethodDescriptor`, which compiles against the generic fields but gives unchecked warnings. I accept that for now rather than widen the scope.

Beyond this file, every other holder of `BinServiceGrpc` descriptors still needs a look, and so does the blocking and async call plumbing that consumes them, such as the `d_2` connection and the channel wrapper. Anything that still expects `p0_2` will break once the fields change type. The build has to pass across the whole project, not just here.

For tests, I would pin down that the first call to each path publishes a descriptor into the static field, and that a second call reuses the very same instance. I would check that its full method name is "proto.RPC/stat" or "proto.RPC/is_premium" respectively, that its type is UNARY, and that it is sampled to local tracing. A round trip through the request and response marshallers should also return equal messages.